When counting changed fields on a ticket save, a field whose form value is a number or another non-string object is counted as changed even when it matches the stored string (stored "123" against form 123). The count should only reflect real value differences, so identical values must not add to it.

In the field loop, the first branch counts a change when the stored value from orgEntity.getString(filed) is non-empty and not equal to entityMap.get(filed). That compares a String against whatever object the map holds. When the form value is an Integer, Long, BigDecimal and so on, String.equals returns false, so identical values are counted as changed. The second branch already converts the map side with toString(), so the two branches disagree. The comment above the check says the sides are meant to be compared as strings.

I convert the map value with Objects.toString(value, null) rather than calling toString() directly, because the map value can be null, and a null must still count as different from a non-empty stored value. Objects needs to be imported from java.util, probably; I still need to check the imports. A test should cover a stored "123" against form 123, which should not count, and stored "123" against null, which should still count. Decimal formatting, for example 1.0 against "1", will still differ, and that is outside this fix.